During the intro's rocket flight to the rooftop, the HUD stays live underneath. Tapping where QUEST or the lift's down arrow sits opens dialogs or acts on the world over the flight. Taps there during the flight should do nothing, and the flight should still end at the rooftop.

Today IntroScene shows the overlay and disables snapping, but it leaves the HUD and the game's input alone. A tap where QUEST sits reaches the button and opens the quest dialog over the flight. A tap on the lift's down item can still act on the world beneath. AircraftMiningScript sets hudGroup untouchable, and the helper's lines probably reset the root's touch, so that guard alone does not hold. My plan is to hide the HUD and disable game input when the scene starts, matching how the launch hides it. IntroFinisher then has to show the ui and enable input again. AircraftMiningScript needs the same hide when it begins and a show when it ends.

Ui.click probably fails on a hidden actor, so the warehouse test needs a helper that taps the actor's screen position through the input processor. The test should tap questBtn and the distance HUD's "down" item while IntroScene runs. It should then assert that questDialog is not visible, and still check that the flight ends at the rooftop.